Several Kotlin fragments and callbacks read and write presenter and adapter state through Java-style getter and setter calls, such as setMRank or getMPlatformId. This is noisy and out of step with idiomatic Kotlin. Wanted: property syntax at every call site, with behaviour unchanged.

In this fragment, setDefaultRequestParams and the sort-item click handler both call mPresenter.setMRank(...), once with "0" and once with the selected rank, before getFirstPictureList(true) reloads. The companion files use the same explicit accessor style on other presenters and adapters: setMPlatformId, getMMap, setType, DouyinCategoryStore.getRoots(). Probably the owning classes already expose these as Kotlin properties, or are moving to that now. Either way, the calls read better as assignments such as mPresenter.mRank = rank. I keep each write in exactly the same place, so the order stays the same. In the click handler the resort-by-composite state is still set before the rank, and the rank is still set before the reload.

I am not adding wrapper methods, because property access is the Kotlin convention. Behaviour should be identical, provided mRank has no custom setter that the old setMRank skipped. That still needs a check in the presenter. Other callers of setMRank and similar accessors across the project also need converting. A compile of all modules is the main guard. A test could assert that selecting a sort item leaves the presenter's mRank at the chosen rank, and that default params reset it to "0".